The Koin lookups in UnitSettingsViewModelFactory, and in the similar factories and helpers, go through short, unclear names such as b_2.a.get().k().e().e(...). They cannot be read at a glance. The lookups should use Koin's readable API names so it is clear which context and scope each dependency comes from, with behaviour left unchanged.

Today UnitSettingsViewModelFactory.create fetches SettingsRepository on every call by chaining b_2.a.get().k().e().e(SettingsRepository::class, null, null). The chain apparently means: take the global Koin instance, go to its scope registry, take the root scope, then resolve by class with no qualifier and no parameters. The same chain, or a leading part of it, appears across the other factories and the getKoin/getKoinScope helpers. I will spell it out as GlobalContext.get().scopeRegistry.rootScope.get(...) and change the import from koin.b_2 to koin.GlobalContext. The class argument, the two nulls and the cast stay as they are. The lookup stays inside create, because the comment there says the factory looks the repository up on each call and does not hold it.

The sibling files get the same rename so they stay consistent. A test should check that create still returns an UnitSettingsViewModel built from the SettingsRepository registered in the root scope. It should also check that an unrelated modelClass still falls through to the existing branch after the if.